Error logging across the app goes through Timber via an unclear indirection (`Timber.a.b(...)` / `Timber.Forest.b(...)`). That is hard to read and doesn't say what level is logged. The "SentryLog:" error calls should use Timber's plain, named error-level API everywhere, so their intent is obvious.

In this file, the exception logging in the visual-ambiguous-error helper and in the "unjustified silence" wrapper calls `Timber.a.b(tag, throwable)`. That is an unclearly named accessor plus an unclearly named method. Only the "SentryLog:" prefix in the message hints that these are error reports. Other files use the same pattern with `Timber.Forest.b`, and one debug message uses `Timber.Forest.a`. I'm moving all of these to `Timber.e` for errors and `Timber.d` for the debug line. This assumes `b` maps to error level and `a` to debug, which I still need to confirm against the Timber setup before relying on it.

The arguments stay exactly as they are, including the odd order of message first and exception second, and the one call that passes `ex.message`. That keeps what gets logged unchanged. Control flow stays the same too: the wrapper still returns null after logging, and the nested try around `logger?.c` stays in place. The remaining call sites in other files need the same update. A test should check that each catch path still logs at error level with the same "SentryLog:" message.